When one group's detail request in DownloadGroupsDetails fails to start, the error is logged and nothing else happens. The overall download of group details can then stall and never report completion. A failed group should be skipped and counted as finished, so the batch still completes.

In the request-starting method, currentRequestIndex advances before the request is started. If anything throws while setting up the DownloadGroupInformation or calling webService.initRequest, the catch block only logs through LogUtility.printErrorMessage. At that point requestInProgressCount has not been raised, and onRequestComplete is never called for that group. Whatever drives the next request, and probably the final completion callback, runs off onRequestComplete. So one bad group leaves the chain hanging. The existing comment already says the group is skipped rather than retried, and I keep that behaviour.

In the catch block I raise requestInProgressCount and then call onRequestComplete(this, false, null). The failure then goes through the same bookkeeping as a real response that failed. I don't add a separate decrement-and-advance path, which would duplicate that logic. I raise the count first on the assumption that onRequestComplete decrements it, which I still need to check.

There is an edge case. If initRequest throws after the web service has already queued the request, the group could be completed twice. I need to look at how initRequest behaves before relying on this. Because onRequestComplete probably starts the next request, repeated failures recurse. I should confirm this stops once the index reaches the end of groupList.

A test should make one group's request throw. It should check that the remaining groups are still requested and that overall completion fires once.